The login form's composables take the shared progress/dialog state type, which knows nothing about the login form. It has no username or password, no flag for the fingerprint icon, no error text for the notification and no password-visibility flag, yet the form reads at least the last one. Separately, tapping the stored-credential (fingerprint) icon in the password field sends an event that the login event handling does not cover. The form should be driven by a state that describes everything it shows, and tapping that icon should start the login with the stored credential.

Each of these composables in this file (LoginView, ButtonContent, OptionMenuButton, PasswordInput, TopContent, UsernameInput, UsernamePasswordInputContent, LoginMainContent and NotificationContent) takes a `UiState` from the core UI components. That type describes progress, error, empty, dismissed, hidden and content states for ProgressLayout. The form needs more than that. PasswordInput already reads `uiState.isPasswordVisible`, and the rest of the form needs the field values, whether the login button is enabled, whether the secondary buttons are shown, whether the fingerprint icon is shown and the notification's error message. The shared type is probably the wrong type here, and adding login fields to it would leak one screen's concerns into a component used by every screen.

So I give the login form its own state holder, `LoginUiState`, which the view model builds. It wraps the generic state as `data` and adds `loginEnabled`, `showAllButtons`, `userName`, `password`, `showFingerprintIcon`, `errorMessage` (null when there is nothing to notify) and `isPasswordVisible`, which defaults to false. Wrapping rather than extending keeps ProgressLayout generic. ProgressLayout now takes a plain `UiState`, so the login screen can probably hand it `uiState.data` while the form reads the login fields, though I still need to check that call site. In this file the change is mostly mechanical: I swap the import and retype each `uiState` parameter, and the bodies keep reading fields by the same names.

The second fault is in PasswordInput. Its `onStoredCredentialClick` sends `LoginEvent.OnStoredCredentialLoginClick`, but the new `LoginViewModel.handleEvent` is an exhaustive `when` over `LoginEvent` with no branch of that name. The icon's tap belongs to `LoginEvent.OnBiometricIconClick`, which maps to `loginWithStoredCredential()`. I point the callback at that event rather than adding a second event that does the same thing, so one tap leads to one path.

A few edge cases need care. `isPasswordVisible` defaults to false, and `OnToggleShowPasswordClick` is deliberately a no-op in `handleEvent` because the input toggles visibility itself. That means the state's flag only sets the starting visibility, and I should not expect the view model to flip it. `errorMessage` being null has to mean "no notification", and `OnNotificationDismiss` sets it back to null. The fingerprint icon should appear only when `showFingerprintIcon` is true. The view model computes that from the username being unchanged from the initial one and from fingerprint login being available, so editing the name should hide the icon.

Other places have to follow. The view model has to expose this state to `LoginView(viewModel)`. Several of its collaborators are now internal so the event-handling extension can reach them: `navController`, `errorMessage`, `authModel`, `selectedContractRepository`, `optInRepository` and `wrongCredentialCount`. Previews or tests that build a bare `UiState` for these composables must now build the login state. Any remaining reference to `OnStoredCredentialLoginClick` elsewhere needs a look, and so does whether the event still exists at all.

A test should pin down three things. Tapping the stored-credential icon sends `OnBiometricIconClick`, and handling that calls `loginWithStoredCredential`. `OnLoginClick` sets the login type to CLASSIC before validating. `OnNotificationDismiss` clears the error message. On the UI side, a preview or compose test given a state with `showFingerprintIcon` true and a non-null `errorMessage` should show both the icon and the notification, and one with null and false should show neither.